Pre-sizing lists from an iterable currently goes through a project-local size helper, and call sites use it under two different method names. Those calls should use Kotlin's standard `collectionSizeOrDefault` directly instead, so that the separate helper is no longer needed. Capacities and the default of 10 stay the same.

Here, `LocalizedSuggestionsSuspend` builds its `ArrayList<GifCategoryItemModel>` with a capacity from `CollectionSizeUtil.sizeOrDefault(iterable, 10)`. Other call sites use `CollectionSizeUtil.collectionSizeOrDefault` for the same job. Having two names for one operation in a local wrapper is redundant, because the Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault`. I'll switch each call to that function with the same arguments. The capacity is only a hint, so the list's contents and order don't depend on it, and the default of 10 is passed as before.

In this file I'll write the fully qualified name and drop the `app.collections.CollectionSizeUtil` import, as I do in the blocked-users mapper and `MoshiModule`. The other files import `kotlin.collections.CollectionsKt` instead. I still need to search for any remaining `CollectionSizeUtil` references before the class can go. A test should pin down that the mapped suggestions list keeps the capitalized labels in their original order.